In the order-creation screen, the key handlers keep their result in a local variable called `flag`. Other classes use the same generic name for a retry choice, a download status and a from-order check, so the name says nothing about what it holds. The key handlers should name it after what it means, which is whether the key event was consumed. Behaviour must stay exactly the same.

In `onKeyDown` and `onKeyUp`, a local boolean named `flag` starts as true. It stays true for back, and in `onKeyDown` also for menu, which is deliberately ignored. Any other key takes its value from the super implementation, and the method returns it. The value is simply the handled/consumed result Android expects from these callbacks. A reader has to trace it to learn that, because `flag` could just as well mean the "back pressed" mark that the comments mention. I am renaming it to `handled`. That states the contract and avoids confusion with that mark.

I am keeping the single-return shape rather than returning early in each branch. The existing structure and comments stay readable, and the edit stays a pure rename with no control-flow risk. The same cleanup goes into the sibling classes where `flag` hides a meaning. The resend callbacks' parameter becomes `resend`, the download click listener's local becomes `status`, and the address cancel listener checks `activity.fromOrder` inline. A test should confirm that back is consumed on down and up, that menu returns true on key down, and that other keys still defer to super.